The character panel's PVP tab shows frag progress but nothing about tasks. Players should see their task points there, plus each of the five tasks' status, progress bar and restart button. That way a completed task can be restarted from the PVP tab without opening the task screen.

The right column of the character panel's body currently holds only what was placed there before the PVP labels go into the left column. The task widgets (taskPointsLabel, taskStatus1–5, taskButton1–5, taskBar1–5) probably need to be created and refreshed elsewhere in the panel, but nothing puts them on the layout. I'll add a "Task Points" row, then loop over the five tasks. Each task gets its status label on the left and its button on the right, then a progress bar across both columns with colspan(2), growX and a height of 12. Looping over small arrays keeps it short rather than writing fifteen add calls by hand.

Adding more TextProgressBars to the same table breaks CharacterPanelTest's frag-limit check, which collects every bar's max value. That check must take only the first three, which are the frag bars. A new test should open the Pvp tab, press "+" on a completed task and answer "Yes". Then it should wait until TASK_LARVAE is ACTIVE and check that the label reads "Larvae (2/3)". TaskScreenTest's Start-button assertions also get tightened to exact counts.